When a binder calls notifyAllChanged or reports inserted items, the enum-based adapter sends the wrong notifications. It sends one extra change event past the binder's last item, and inserted ranges that don't start at zero get the wrong count. Each notification should cover exactly the affected items.

In EnumBinderAdapter, notifyBinderItemChanged loops i from 0 through binderItemCount inclusive. That is one iteration too many, so it calls notifyItemChanged on the position just after the binder's last item. That position can belong to another binder or lie past the end of the adapter. The DataBinder javadoc for notifyAllChanged even describes the loop as running "through getCount() inclusive", which was treating the bug as intended. notifyBinderRangeInserted is worse. It runs from positionStart up to itemCount inclusive, so it mixes an offset with a count. It is off by one when positionStart is 0, and it fires too few events, or none, once positionStart reaches itemCount.

The fix is to use the half-open ranges [0, binderItemCount) and [positionStart, positionStart + itemCount). I'm keeping the per-item loops instead of switching to range notifications, so the positions still go through getAdapterPosition for each item. I also need to rewrite the notifyAllChanged javadoc to say it notifies each of getCount() items. Tests should check that a count of zero produces no calls, that changes stop at the last item, and that an insertion at a nonzero start notifies exactly itemCount positions.